List click handling across the app compares against bare numbers such as 224 and 225. Their meaning is unclear, and comments on different screens contradict each other: some call 224 an outside click, one calls it an item click. Long-press and short-click checks should be readable and consistent everywhere, so history deletion and similar behaviour stay correct.

In PoiSearchActivity.onItemClick, a long press on a stored history POI is detected with `action == 224`. A POI with id 0 is skipped, so no delete dialog appears for it. The value comes from BaseMyQuickRecyclerView: onLongClick sends 224 and onClick sends 225, both under a what of 240. Every screen repeats these literals, and the parameter names disagree from one subclass to the next (dragTo, viewType, type). That is how the comments came to describe 224 three different ways. I want named constants on UiHandlerDataCompressUtil for the click types and the callback what. The sender and all receivers should use them, so the numbers live in one place. Bare int literals with better comments would drift again, which is why I prefer constants.

Here I only swap the comparison and reword the comment. The id 0 guard stays. The same swap has to happen in NearbyPoiActivity, RouteManagerActivity, AppAboutActivity, CommonSettingActivity and CollectPoiManagerActivity, with the parameters in NearbyPoiActivity, AppAboutActivity and CollectPoiManagerActivity renamed to viewId/position/type. I should also check that the constant values still equal what the handler dispatches. A test should confirm that a long press on a history row with a nonzero id opens the delete dialog and a short click does not.